The Fun interest toggle and its dialog-to-home handler no longer line up with the rest of the app. They still use the old helper packages, the old ad-state and ad-manager names, the old navigation calls, and a dialog ad callback that used to live inside MainActivity. As a result the listener does not build alongside the sibling interest listeners. Separately, the toast shown when a sixth interest is refused says you can select 6, but the real limit is 5. The listener should build against the current names and keep its behaviour, and the toast should state the true limit.

This listener has two jobs. For kind 0 it toggles "Fun" in `activity.selectedInterests`. A second click removes the entry, and a new entry is added only while `size() < 5`. Otherwise a toast is shown, built from `you_can_select`, a literal "6" and `options`. Because adding stops once five are held, five is the most a user can pick, so the toast is wrong. It should say "5". The Food, Life Style and Tech listeners share this rule and need the same fix, so users see one consistent message.

For any other kind, the target is a `Dialog`, and the listener either shows a full-screen ad or goes straight to `R.id.homeFragment`. Today it reads `AdState.counter`, sets `AdState.adPending`, goes through `AdManager.instance` with `show`/`showAd`, and builds `MainActivity.HomeDialogAdCallback`. It also calls `getCurrentEntry().destinationId` and `navigateTo` on the nav controller, and `activity.interstitialLoader.showAd()`. The sibling listeners are moving to the current names, so this one has to move too or it will not build. Those names are `AdState.adCounter`, `AdState.adShowing`, `AdManager.interstitialAd` with `show(activity)` and `setFullScreenContentCallback(...)`, and a top-level `HomeDialogAdCallback`. On the nav controller the current calls are `getCurrentDestination().getId()` and `navigate(id, null)`. The intermediate step becomes `activity.adManager.loadAd()`. The helper imports become `jc.InterestHolder`, `util.ListFormatter` and `a5.TintHelper`, and the calls become `setBackground` and `applyTextColor`. The arguments are the same as before: the drawable or colour resource, then `interest.funView`.

I could keep thin forwarding aliases under the old names so this file needs no edits. But the other listeners are being updated directly, and aliases would leave two names for each concept. A direct rename keeps every listener on the same vocabulary. It also keeps the control flow untouched, which is the part I most want to preserve.

The flow has to stay exactly as it is. When `adCounter % 3 == 0` and an interstitial is present, set `adShowing`, show it, attach the callback, and return before `dialog.dismiss()`. The callback takes over the dialog and does the navigation. The counter is not advanced on that path. When no ad is present, navigate at once and then dismiss. The counter stays a multiple of 3, so the next click comes back to the same branch. Otherwise, when `adCounter % 2 == 0`, call the activity's ad manager, then increment the counter, navigate if home is not already the current destination, and dismiss. That home check is what stops a second home entry being pushed. The comment says counter 2 "shows the interstitial", but the new call is `loadAd()`, so that wording probably needs a look once I have confirmed what `loadAd()` actually does.

Beyond this file, `HomeDialogAdCallback` must exist as a top-level class in `com.talvozo.allvideodownloader` with a `(MainActivity, Dialog)` constructor. It also needs to be a valid argument to `setFullScreenContentCallback`. `MainActivity` must expose `adManager` with `loadAd()`, and `ListFormatter.setBackground` and `TintHelper.applyTextColor` must have the argument order used here. I still need to check each of these rather than assume it.

A test should select five interests, try a sixth, and check that the toast contains "5", that the set still holds five, and that the views were not restyled. It should also check that removing an entry works at the limit. For the dialog path, it should step the counter from 1 through 3 and confirm three things. The ad manager is called only when the counter is even. The counter stops advancing once it reaches a multiple of 3. When an ad is present, the dialog is not dismissed by the listener. Navigation should be skipped whenever home is already the current destination.